Coupon screens and several other screens still build their API services through an HttpClient singleton, and they import it from different packages (http, network, nd). Every caller should obtain Retrofit services from the shared com.miterix.retrofitutils.RetrofitUtils library instead, so all requests come from one consistent client.

In AllCouponFragment, deleteCoupons and the paged list load both call HttpClient.getInstance().create(CouponService::class.java), with HttpClient imported from the http package. Other coupon, chat, meet and user screens do the same, but their imports point at http.HttpClient, network.HttpClient or nd.HttpClient. That scattering is the problem. There is no single client for the whole app. RetrofitUtils from com.miterix.retrofitutils offers getInstance().create(...) with the same shape, so switching callers is a one-line swap per call site plus the import.

I'm keeping the swap mechanical. Service interfaces, arguments, QfCallback handling and the loading flag all stay as they are. That flag is set before the request and cleared in onAfter. A wrapper or adapter around the old HttpClient would keep the split alive, so I'm not adding one. Files beyond these still need the same treatment.

I still need to confirm that RetrofitUtils is configured with the same base URL, interceptors and converters, or responses may parse differently. A test should check that the coupon list, delete and detail calls still reach the same endpoints. It should also check that onAfter still resets loading after a failure.